Logging in the discovery and port code goes through several different entry points: `Logger.of`, `ScopeLogger.forScope`, and `NavigationAction.forPort`. Error text is formatted by `LogFormatter` in some places and `ExceptionFormatter` in others. We want every call site, including the abstract discovery manager's start and stop messages, on one logging entry point, so that log output stays consistent and the old logger can be retired.

Right now `AbstractDiscoveryManager` logs `EmptyParamsMessageTwo` in `start2()` and `EmptyParamsMessageThree` in `stop()` through `Logger.of(this)`. The read tasks already import `NavigationAction`, but they call `forPort`. So the codebase is half-migrated, and this file is one of the stragglers. The fix is to make `NavigationAction.of(...)` the single entry point.

In this file I only swap the import and the two call receivers. The messages stay the same, and so does the rest of `stop()`, including the comment about taking lock2 before lock. I'm not touching that locking here. The same migration covers several other places: the port and discovery classes, `forPort` in the read tasks, and `ScopeLogger.forScope(...).e` in the print coroutine, which becomes `.error`. Exception and byte formatting in those files moves to `NetworkAddresses.secondaryFormatter.format`. I still need to check that `of` accepts every receiver type used, which includes a port and a logger object. A test should confirm that `start2` and `stop` still emit the same message objects through the new entry point.